The web view currently rewrites any URL it is handed into the app's own URL scheme, whatever host that URL points at. Links to other hosts should be left alone. Separately, a news URL should be recorded as rewarded only once the coin request for it actually succeeds. Today it is saved before that request runs, so a failed request still marks the article as done.

In adapt2UrlScheme I parse the URL and then build a new one from getString(R.string.url_scheme), getString(R.string.url_scheme_host), the original path and the query. The original host is never looked at, so a link to an unrelated site gets the app's scheme host put in its place. I want to compare _tmp.getHost() with url_scheme_host first and return false when they differ. That lets the caller handle the link in the normal way. Putting the configured string first in the equals call also covers a null host. A test should check that a matching host is still rewritten and that a foreign or missing host returns false.

In the coin flow, b_2.writeData(..., "yd_news", url) runs before the f_2 request is made. I'm moving that call into operationExecutedSuccess so it only runs once the request comes back. It will sit before the status check, so a reply that isn't "success" still records the URL. I want to confirm that is the intended behaviour. A network failure that never reaches that callback will no longer save the URL.